The dp-to-pixel helper in SizeComomUtils only takes whole-number dp values, so fractional sizes cannot be expressed without rounding first. It should accept fractional dp values, and every existing caller, including the observatory loading-end animation, must keep working and produce the same pixel positions.

This closure sets the animation target center from SizeComomUtils.Dp2Px. It passes the integer literal 70 for both the right-edge inset and the top offset. The comment gives the expected result: on a 1080 px screen at density 3, that is x = 870 and y = 210. Once the helper takes a Double parameter, Kotlin will not widen an Int literal to Double, so this call site stops compiling. The smallest fix is to pass 70.0. I will not add an Int overload, because callers would then be split across two signatures.

The value 70.0 times density is exact, so the result should stay the same. How the helper converts its product to whole pixels still needs a look, in case it rounds rather than truncates. Any other Dp2Px callers probably need the same literal change. A test should check that the target center comes out at 870 and 210 under the density-3, 1080 px case from the comment.